The calendar's method for jumping to a month is called setTouchPoint and takes parameters named x and y, although it really receives a year and a month. Callers such as the month and year pickers read as though they set a touch coordinate. The name should say what the method does.

Today CalendarLayout.setTouchPoint(int x, int y) forwards its arguments to setTouchPoint on both calendarView and slidingCalendarView. In CalendarView that method just calls moveMonth(year, month). So the "point" is a year and a month, and the doc comment about the slider using "the same point" misleads anyone reading the picker callbacks in this fragment. I'm renaming it to showMonth(year, month) on both CalendarView and CalendarLayout, renaming the parameters, and rewording the comment so it says the slider starts from the same month. Behaviour stays the same because both views still call moveMonth.

Every caller has to move to the new name. Here that means the month popup, which passes the current year and the picked value, and the year popup, which passes the picked value and the current month. The RemotePlaybackPageTest month-search test also calls it directly. Because it's a pure rename, the existing test, which checks that recorded-day marks refresh after switching months, should pass unchanged apart from the call. Other call sites in the project probably need a search so nothing still refers to the old name.